The inner worker class that fetches the most recent image into the live view screen casts its activity reference to `LiveViewActivity` every time it touches that screen's state. This covers the recent-image control, the shutter, the Fullmiere capture flag and service, the movie info, and error reporting. The casts make the download-completion and Fullmiere launch paths hard to read and review, and they hide which parts of the screen this code relies on. I want the class to use the activity reference directly, with the same behaviour as today.

Today every access from this helper to screen state goes through `((LiveViewActivity)mActivity)`. That includes the `Runnable` that re-enables controls and calls `mGetRecent.disableGetRecentView(500)`. It includes the completion branch that checks `mFullmiereCaptureMode` and builds the intent string from `mFullmiereService` and `mMovieInfo`, and the fallback to `mGetRecent.showCompletionAlert`. It also includes the choice between "latest.mov" and "latest.jpg" via `mShutter.lastShutterIsMovie()`, `enableGetRecentView`, `setOthersEnabled`, the progress update, and the movie-info fetch that calls `getMovieInfo` and `onError`. One line holds two casts, which makes the Fullmiere branch especially noisy.

These casts are only worth removing if the reference is already declared as the live view activity. Calls such as `mActivity.runOnUiThread` and passing `mActivity` to `FullmiereLauncher.launchWithUri` already go uncast, which suggests the field's type is at least an `Activity`. It does not tell me whether it is specifically `LiveViewActivity`. So my first step is to check the declaration of `mActivity` in this file. If it is already `LiveViewActivity`, every cast is redundant and can go. If it is a plain `Activity`, dropping the casts will not compile. The decision to retype the field would then be a separate one, since I would have to look at every place that assigns it.

I prefer removing the casts over the alternative the code suggests, which is caching a local `LiveViewActivity` variable in each method. Cached locals would still spread the cast around, just in fewer places. They would also snapshot a reference that the existing null checks in `enableGetRecentView` and `setOthersEnabled` test each time. Using the field directly keeps those checks meaningful and keeps each call site short.

I do not intend to change behaviour. The null guards on `mActivity` and `mImage` stay where they are. The order is the same: `sendCommand()` runs before the download when `mFullmiereCaptureMode` is set, so `mMovieInfo` is filled before `complete()` uses it. The golf-app check `mApplicationContext.isGolfApp()` still gates both the Fullmiere launch and the movie/still filename choice. The 500 value passed to `disableGetRecentView` is unchanged. A removed cast could only differ at runtime if the cast could actually fail. That is impossible when the declared type already matches, and a null reference throws the same way with or without a cast.

Several edge cases need a look. One is the threaded code: the movie-info fetch runs inside a `Runnable` and reads `mActivity.mMovieInfo`. If `mActivity` can become null while that runs, the problem exists today too. I will not change it here, but I will note it. Another is the anonymous inner classes. They reach `mActivity` through the enclosing instance, so removing the cast changes nothing about how they capture it.

For verification the main check is that the project compiles, with no other file needing changes. After that I would confirm the user-visible flows: a still capture and a movie capture each fetch the right "latest" file, and the completion alert still appears outside Fullmiere mode. In Fullmiere capture mode on the golf app, the swing-show intent should still be built from the downloaded path and the fetched movie info. A failing `getMovieInfo` result should still reach `onError` with the "getMovieInfo" tag. Controls should be disabled during the fetch and re-enabled afterwards through `setOthersEnabled(true)`.